The shared helpers in VodUtility, and the callbacks of CheckRootAndTwpIpDelegate, go by different names in different places. One caller uses putSharedPrefString, another putStringPref, a third setPreferenceString. The user id is fetched through getAccountId, getUserId or getUid. The root and IP check callbacks have generic names like onCheckFailed and onCheckError that do not say which condition fired. I want one consistent set of names used everywhere, including in the video play flow, so readers stop guessing and behaviour stays exactly the same.

The play flow class currently talks to VodUtility through one naming family: isLogin, getAccountId, getSharedPrefString, putSharedPrefString, putSharedPrefBoolean and showToastById. It also implements CheckRootAndTwpIpDelegate with onCheckSuccess, onCheckFailed and onCheckError. The other callers that move with it use different names for the same operations. MetaPagePlayFlowModel uses putStringPref, getStringPref, onTwpIpLimited and onRootDetected. DeviceRegisterModel uses setPreferenceString, removePreference, getUserId and showToastByResId. VodAlert uses putBooleanPref. The utility and the delegate are converging on one vocabulary, and this class has to follow or it stops compiling.

The target names are isLoggedIn, getUid, getPrefString, setPrefString, setPrefBoolean and showToast. On the delegate they are onCheckPassed, onIpNotAllowed and onRooted. The delegate names are the part I care most about. The existing comment says 709 is a failed check and 708 is a check error that carries a message, and the generic names hid what each one meant. Naming them onIpNotAllowed and onRooted makes the 709 and 708 mapping readable at the call site, and it matches what the Kotlin model already reports for the same codes. Every override carries @Override, so a missed rename fails the build rather than silently dropping a callback. I prefer that over keeping the old methods as aliases, which would let two vocabularies live on.

Behaviour must not move. Every preference key stays as it is: "dmsId", "reg_device", "devRegistryId" and "deviceRegisted", misspelling included. Renaming a key would strand values already stored on devices. In saveMatchingDevice the order stays the same. First it clears devRegistryId to null and deviceRegisted to false. Then, on a device id match, it writes the registryTime and true and returns true. The empty-dmsId fallback to "" stays. The toast in the error path still uses resource id 2132018907 and is still suppressed for code 434 and for non-numeric codes.

One thing needs care. In the other model, getUuid becomes getDeviceId. In this class getDeviceId is already the name in use, so I leave those calls alone and only swap getAccountId for getUid. I should confirm in VodUtility that getUid returns the same account value getAccountId did, and that showToast with an int resolves to the resource overload rather than a string one. The null guard in onCheckPassed, which returns early on a null context or payload, stays untouched.

Beyond the files I'm touching, every other implementer of CheckRootAndTwpIpDelegate and every remaining caller of the old VodUtility names probably needs the same treatment. I'll search the project for the old identifiers before removing them from the utility. The CanvasMgr rename in VodAlert is part of the same sweep and doesn't affect this class.

For tests, the build itself pins most of this down. Beyond that, I'd check a few things. saveMatchingDevice should leave devRegistryId null and deviceRegisted false when no device matches, and store registryTime and true when one does. The delegate should produce onFail with 709 and a null message from onIpNotAllowed, and 708 with the message from onRooted. A logged-in user should still take the content-thread path, and a logged-out user the local-playback path.